Three public methods in the ranch environment evaluator, scoreBlockForPokemon, scoreBlockHalfPointsForPokemon and findMatchingBlocksForPokemon, take a Pokemon instance but call that parameter "species". The name is misleading. Readers and IDE hints suggest a species definition is expected, when the methods really read the individual Pokémon's form. A nearby comment in findMatchingBlocksForPokemon repeats the same wording. The parameter names and comment should describe what is actually passed in, so callers aren't confused. Behaviour must stay exactly the same.

Right now each of these methods declares a nullable Pokemon parameter named species. scoreBlockHalfPointsForPokemon returns 0 when it is null, then calls getForm() on it and returns 0 if the form is null or has no types. scoreBlockForPokemon divides the half-point score by two, truncating. findMatchingBlocksForPokemon returns an empty list when the argument is null or limit is not positive. Otherwise it scores every registered block and keeps the entries with positive half points. The values involved are Pokemon instances, and the form comes from that instance, so "species" names the wrong concept. That matters more in this codebase, which probably also has a real species type.

This is only a rename. I'll rename the parameter to pokemon in all three methods and update every use inside them: the null checks, the getForm() call, the delegation from scoreBlockForPokemon, and the lambda in the block stream. I'll also reword the comment about typeless forms so it talks about a Pokémon rather than a species. Java parameter names aren't part of the call signature, so callers elsewhere don't need to change. I'm not adding overloads or changing types, because the contract itself is fine; only the naming is wrong.

Since logic is untouched, the edge cases stay as they are: a null Pokémon, a form that is null or has no types, and a limit of zero or less. Existing tests should pass unchanged. If coverage is thin, I'd add tests confirming a null Pokémon gives 0 and an empty list, and that a dual-type score of 3 half points reports 1.